The null guards before the non-null assertions in the payment-complete navigation and the epoxy actions all go through an ArgsUtil helper. That helper comes from several packages and has different method names. A reader cannot tell what each guard checks. The guards should use the plain standard library and be easy to read, while keeping the same behaviour.

In NavigatePaymentComplete, the code pairs viewModel.checkOutData.value with the order data's payMethod. It goes on only if ArgsUtil.checkNulls(null, first, second) is false, and then asserts both with !!. The helper takes a leading null, probably as the value to look for, so the check likely means "is either one null". That is not clear from the call. Across the project the same idea appears as contains, isAnyOf, anyNull, hasNull and checkNulls, imported from util, nm, app.util and common. Nobody can check what the !! assertions rely on without opening each helper.

I will write the check inline as arrayOf<Any?>(first, second).contains(null). The standard library states the meaning plainly and the import goes away. I keep the !! assertions and the pair as they are so the control flow does not change. I considered Kotlin smart casts or a let chain, but I am not using them here. That keeps the edit mechanical and the same at every call site. Whether ArgsUtil is still used anywhere, and whether it can then be deleted, still needs a look. A test should show that navigation goes on only when both checkOutData and payMethod are non-null, and is skipped when either one is null.